The cash adapter in CashFragment is harder to read than it should be. A view-type ID that never changes is declared as mutable. The legacy system-UI fallback sets a bare hex literal, so its meaning is opaque. Tidy both so the intent is clear, with no change in behavior.

In CashAdapter, COMMON_CASH is a var while its sibling CUSTOM_CASH is a val. Both act as fixed view-type IDs, so the mutability only invites accidental reassignment. Making it a val leaves its value at 0 and matches how the pair reads. onCreateViewHolder also keeps a throwaway local for the inflated view. I can pass the inflation straight into CashViewHolder, with the same layout, parent and attachToRoot false.

On the pre-R branch, the code assigns 0x00000100 to decorView.systemUiVisibility. That value is View.SYSTEM_UI_FLAG_LAYOUT_STABLE, so using the named constant gives the identical int and makes clear the code keeps the stable layout while clearing the hide flags. The @Suppress("DEPRECATION") still covers it. None of this should change runtime behavior. A quick check is that bars reappear on older APIs and that items still inflate with the right view types. Other changes around this probably still need a look.